Calls that pass an activity into helpers such as AppPreferences.getBoolean, Parking4411Api.getOAuthToken, AppPreferences.setBoolean and AppLocationService.getInstance wrap it in an explicit (Context) cast, although an activity already is a Context. This happens throughout the parking what's-new check in MainDrawerActivity, the parking onboarding screen, the main tab click handlers and the account screen. The casts add noise and make the already dense preference logic harder to read and review. Remove these redundant casts so the calls read naturally. No user-visible behaviour should change.

The what's-new check in showParkingWhatsNewIfNeeded decides which parking screen to open. It reads several flags through AppPreferences.getBoolean and checks for an OAuth token through Parking4411Api.INSTANCE.getOAuthToken. Every one of those calls receives (Context)this.activity. The field is almost certainly a MainDrawerActivity, since the code calls removeSubscription, startActivity and startActivityForResult on it. Each cast is therefore an upcast the compiler would perform on its own. It only lengthens conditions that already chain three calls on one line.

So the need is not a bug. The branching is hard to follow, and the casts make up a large share of the characters in it. The same pattern repeats in the sibling listeners. The setUpMainTabs click handlers and their confirmation lambdas cast this.activity or this.outer.activity. ParkingOnboardingActivity casts this when it sets the entered and cost-changed flags and when it gets Parking4411Service. CustomerSelectedHandler casts its activity for getLicensePlatesForCustomer. AccountActivity casts this for getBooleanWithDefault, for the Intent constructor and for getAccountService. I want to remove them all together so the codebase stays consistent. Cleaning only one file would leave a mixed style.

I am only dropping the casts, not wrapping the calls in small helpers or changing how the preferences are read. Any restructuring of the what's-new branching would mix a behaviour risk into what should be a pure readability change. The Intrinsics.checkExpressionValueIsNotNull guards and the comparisons stay exactly as they are.

The one real hazard is overload resolution. If AppPreferences.getBoolean, setBoolean, getOAuthToken or any of the getInstance helpers had an overload taking Activity, or another supertype of the activity, removing the cast could quietly select a different method. I still need to check the signatures of each helper before I trust that every call binds to the same method. I also need to see whether android.content.Context is still referenced in each touched file. If not, its import becomes unused and should go, but that needs a look file by file.

The other edits are the same mechanical removal in the other files. I won't touch the comments or the branch order. The "whatsnew_*" action strings and request code 1001 stay as they are, so the links between the onboarding screen and the main drawer are unaffected.

A test should pin down that the selection logic is unchanged. In Rotterdam-only mode with no token, inside a parking zone and with the Rotterdam screen not yet entered, the action should be "whatsnew_rotterdam". In Rotterdam-only mode with a token and parkingTransactionCostChanged set, it should be "whatsnew_transaction_cost". Outside Rotterdam-only mode with no token, "whatsnew_default" should appear only when neither parkingWhatsNewEntered nor parkingWhatsNewRotterdamEntered is set. With a token, a user who has entered only the Rotterdam screen should get "whatsnew_nl_enabled" through startActivityForResult with 1001. Otherwise the cost-changed flag should decide whether the transaction-cost screen opens. On the onboarding side, opening each action should still set parkingWhatsNewEntered, parkingWhatsNewRotterdamEntered or clear parkingTransactionCostChanged, so the flags the drawer reads next time stay the same.